After the hunter's arrow hits a bird or a bomb, the arrow is parked at a spot inside the play field instead of being moved clearly out of the way. A spent arrow can then stay on screen or interfere with the next hit and with firing again. After a hit, the arrow should be out of sight above the top edge, just as it is after a shot that misses. Separately, textures should always load from the asset paths the game names, even if an earlier screen changed the global asset base path. Otherwise the background and sprites can fail to load on launch.

Each collision branch in the hit handling (chim1, chim2, chim1a, chim3, chim3a, chim4, chim5, chim6, bomb and bomb2) does the same sequence. It removes the target and the arrow, moves the target off-screen, calls dan.setPosition(0, 400), adjusts diem, and sets ban back to true. The scene is 480 high, since the ground and hunter bottoms sit at 480. That puts y = 400 well inside the visible area, near the hunter's row. The arrow is not really parked. It is dropped into the playfield, where it can probably be seen or collide again with a bird or bomb that passes low. It also ends up somewhere different from a shot that simply flies off the top, which finishes invisible with a negative y.

The fix is to park the arrow above the top edge. I'll use (0, -CAMERA_WIDTH). Deriving the offset from the camera size keeps it off-screen on every resolution the code supports; onLoadResources already branches on CAMERA_WIDTH <= 800. CAMERA_WIDTH is larger than the arrow's height, so the whole sprite stays out of view. I could make the position hidden with setVisible(false) and leave it alone, but that would keep a sprite that can still collide inside the field. Moving it to the same side as a missed shot keeps one rule: a spent arrow is above the screen.

I'll change all ten branches, including the two bomb branches, which use the same arrow. Missing any of them would leave the old behaviour for that target. The target parking positions, (500, -50) for birds and (-50, -50) for bombs, stay as they are.

The second problem is in onLoadResources. TextureRegionFactory keeps its asset base path as global static state. If any other activity or earlier code set it, every path this activity loads gets that prefix. The new tests expect the ground's texture region to report "gfx/background.png", so this activity probably passes full paths from the asset root. I'll reset the base path to the empty string at the top of onLoadResources, before any texture is created. That way loading does not depend on what ran before. Other activities that set their own base path probably need a look to make sure they still set it before they load.

The tests should check the following. The background's asset path is "gfx/background.png" after launch. When an arrow hits a bird, the score goes up by that bird's value. When it hits a bomb, the score goes down by 10. After a hit, the arrow is invisible and its y is below zero, the same as after a miss that leaves the top. After a hit the player can fire again and gets exactly one arrow starting at the hunter's centre. Only one arrow should ever be shown at a time.